If a user leaves the splash screen within its one-second delay, for example by pressing back, the pending route still fires afterwards. It opens MainActivity or LoginActivity from an activity that is already gone. Leaving the splash early should cancel that navigation, so the app does not reappear unexpectedly and the destroyed activity is not kept alive.

Right now the routing is posted on a throwaway Handler() created inline, with postDelayed and a 1000 ms delay. The lambda captures the activity. It checks whether the stored token from UserInfoUtils.getToken() is non-empty or EnvConfig.isLuoXiong() is true, then opens MainActivity or LoginActivity and calls finish(). Nothing ever holds a reference to that Handler, so the callback cannot be cancelled. If the activity is destroyed first, the runnable still runs against a dead activity and pops the next screen up anyway.

I'll keep the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(), which drops everything pending. The routing logic itself stays the same. I prefer this to checking isFinishing inside the lambda because it also releases the captured activity right away. I'll update the comment to describe the cancellation. A test should destroy the activity before the delay runs out and check that neither target activity starts, and also check that normal routing still happens after the delay.